The works square feed screen no longer builds. The feed strategy cache, the feed room helper, the feed room holder and the barrage comment dialog now expose differently named methods, and this fragment still calls the old ones. The fragment should work against the current APIs with its behaviour unchanged: the first load, retry, pull-to-refresh and load-more requests still carry the strategy ids, with load-more still anchored on the last item. The room preview still pauses when a video starts or a room is dropped, the helper is still torn down with the fragment, room rows still bind, and deleted comments still leave the danmaku layer.

This fragment talks to four collaborators whose method names no longer match what it calls. Every feed request reads ids from `FeedStrategyCache.Companion.getInstanceLazy()`: the initial load, the retry in `errorLayout`'s failed callback, pull-to-refresh, load-more, and the branch that anchors on the last `DynamicInfoBean`. `FeedRoomHelper` is paused when a video starts, stopped when the playing room is cleared, and released when the fragment is torn down. The adapter binds `FeedRoomHolder` rows, and the barrage comment dialog takes a delete listener that removes the deleted comment from `getDmAudioView()`.

The cause is API drift rather than a logic bug. The cache probably now exposes `getParameterIds()` where `getRequestIds()` was, and `mergeReadIds(String)` where `getRequestIdsAfter(String)` was. The room helper looks lifecycle-shaped now, with `onPause()` and `onDestroy()`. The holder binds through `bindItem(bean, position)`, and the dialog takes its listener through `setOnDeleteListener`. Sibling screens are being moved to renamed APIs in the same way, for example the ranking view model, the box award dialog and the room share entry points. So the job is to retarget the calls, not to add behaviour.

I'll rename at each call site rather than add compatibility aliases back on the collaborators. Aliases would keep two names alive for the same operation, and the other callers are already being moved. Wrapping the cache access in a local helper is tempting because the same chain appears six times. I'll leave that for now so the change stays a straight retarget that is easy to review.

The part that needs thought is the helper. The old code had two separate verbs: `pauseRoom()` before a video plays, and `stopRoom()` when `mgr.setPlayingRoom(null)` clears the playing room. In the new API both map to `onPause()`. I need to check that `onPause()` actually silences the room preview in the second case, and doesn't just suspend it in a way that could resume later. If the stop path needs something stronger, that has to be settled in the helper, not papered over here. `release()` becomes `onDestroy()` behind the existing null check. I should also confirm that `onDestroy()` is safe to call after `onPause()` has already run.

On the cache side, the load-more branch keeps its null guard. When the last bean or its content is null, it falls back to the plain `getParameterIds()`. Otherwise it passes `String.valueOf(bean.getContent().getId())` to `mergeReadIds`. I should check that `mergeReadIds` gives the same "ids after this one" meaning the old method had, and not a merged set with different ordering. A change there would quietly alter paging. The `isRefreshing`/`isLoadingMore` guard on the scroll-triggered load stays as it is. The `BarrageCommentDialog.CommentDeleteListener` interface name is also kept, so only the setter changes.

A test should pin down the following. Initial load, retry and refresh all request with the base strategy ids. Load-more with a valid last item passes that item's id through the merge call, and with a null last item it uses the base ids. Starting a video pauses the room helper and sets `isPlayingVideo`. Clearing the playing room pauses the helper, and fragment teardown destroys it exactly once. A room row binds with its bean and position. Deleting a comment in the dialog removes it from the danmaku view. Beyond that, the fragment just has to compile against the current collaborator APIs.